Several Robolectric test classes each repeat their own override that swaps in the plain framework Application. The tests should run under whatever Application Robolectric picks by default, without that per-class boilerplate, so the test setup stays uniform and does not need copying into every new test.

Today LGKeyguardMissedEventViewTest, LockHomeActivityTest, AlarmOwnerTextTest and DateViewTest each carry @Config(application = Application.class). That makes Robolectric build a bare android.app.Application for them instead of the default one. I want that override gone everywhere at once, not just in one class, so the suites agree on one Application. I could move the setting into a shared robolectric.properties instead, but that keeps the override alive, just hidden. Dropping it lets the tests follow the default setup, which is probably the point.

The rest is cleanup. The Config import and, where it was imported, android.app.Application become unused. LockHomeActivityTest names the class fully qualified, so only its Config import goes. The risk is the Application Robolectric now builds. If it is a project subclass, its onCreate side effects could disturb AlarmOwnerTextTest, which reads shared preferences through RuntimeEnvironment.getApplication(), or the view tests. That onCreate still needs a look. The existing assertions in these tests, passing unchanged, are the check.